In the order book view, the table sometimes never appears, or appears sorted the wrong way. When the account has no stock codes, or a stock name request fails, the loading dialog may go away but the table is never drawn. Every incoming stock info update also re-sorts the table with the default sort, ignoring whichever sell/buy/all radio the user has checked. Applying a filter before the order data has loaded can also crash. The table should always render after loading, keep the user's chosen sort, and tolerate filtering before data exists.

Today `subscribeInBatches` only calls `DialogUtil.dismiss` on the loading dialog when the code list is empty. It never asks for the table to be rendered, so the screen is left blank. When `requestStockInfo` throws a `LoginException`, either in the batched loop or the single-request branch, the exception is swallowed silently. No `onStockInfo` callback will come, so the table is never drawn. Separately, `onStockInfo` always calls `OrderSortManager.requestSort(1)`, which throws away the sort the user picked with the radio buttons.

I plan to route all of these paths through `OrderSortManager.requestSort` with the sort that matches the checked radio. I'll read that from the radio tags compared against `AccountPageState.checkedTag`: sell maps to 3, buy to 2, and everything else to 1. A small helper keeps that logic in one place. In the empty case I'm replacing the direct dialog dismissal with a sort request. This relies on the render path dismissing the loading dialog, which I still need to confirm in `OrderSortManager`. I'd rather re-render than only dismiss, because the user should see an empty table, not nothing. In the exception branches a sort request at least renders whatever data is present, without lot sizes or spread types. In the batched case this may render several times if several batches fail, which is acceptable.

`applyFilter` iterates `orders` and clears `filteredOrders`. If it is invoked before either list exists, that throws. Returning early when either is null avoids the crash. The filters will apply on the next render anyway, probably via the sort path.

The helper casts the sell and buy radios' tags to `Integer`, so those tags must already be set when stock info arrives. I should check where the radios get initialized. Tests should confirm three things: an empty code list still triggers a sort and the dialog closes; a failing request still renders; and `onStockInfo` uses sort 2 or 3 when buy or sell is checked. They should also confirm that `applyFilter` on an unloaded view is a no-op.